Focus-handling code across the screens (VOD, search results, home sidebar, subscription banner, add-playlist, nav rail) types its focus handles as the unclear `d0.q_2`. Readers cannot tell these are Compose focus requesters. They should read as Compose's `FocusRequester` so the focus logic is clear and consistent.

In VodFocusEffect, the `contentFocus` field and the constructor parameter are both typed `d0.q_2`. `run` calls the static `d0.q_2.b(contentFocus)` only when `compact` is false, because only the side-column layout has the category sidebar. The name says nothing about the type's role. It is the Compose focus requester, so I import `androidx.compose.ui.focus.FocusRequester` and use it for the field, the parameter and the static call. The `!compact` guard and the returned `Unit` stay as they are.

I can't do this in one file alone. Every class that builds or passes these handles has to move with it: VodBody, SearchResultsContent (including the cast before `VodGrid`), SidebarFocusEffect, FocusRenewEffect, FocusEffect, RailRestart, and the `ExpandableNavRail` cast and comment in RowActionLambda. Other callers still need a look. A test should check that focus is requested in the non-compact layout and not in the compact one.